Today the viewport classes only accept the project's own ViewCamera, and their default constructors create a DefaultViewCamera. Because of this, the viewports can't be used with libGDX cameras or driven by Gdx. They should accept a standard libGDX Camera and default to an orthographic one, so they fit into ordinary libGDX code and can be tested with it.

StretchViewport is a thin subclass of ScalingViewport. It passes Scaling.STRETCH together with the world size and a camera, and its camera parameter is typed as camera.ViewCamera. The base Viewport keeps a public ViewCamera field. It also leans on app.geom2 vectors, core.GameConfig and collision.Ray. So all the viewports are tied to homegrown types instead of libGDX's Camera, Vector2/3, Rectangle and Ray. I am moving the whole viewport package over at once, since a partial switch would not compile. Viewport's field becomes Camera. ScalingViewport, ExtendViewport and ScreenViewport default to OrthographicCamera. Fill, Fit and Stretch take a Camera. The project javadoc reference changes too.

In StretchViewport itself, only the import and the constructor parameter type change. The Scaling.STRETCH delegation stays as it is. A test should mock Gdx.graphics and Gdx.gl at 800x480. A StretchViewport of 400x400 should give screen bounds of 0, 0, 800, 480 and a camera viewport of 400 by 400.